Opening the prize list on a Christmas tree that is still at level 0 crashes, so players with a brand-new tree can't see what they could win. The list should open normally, starting at the first prize, without any crash.

ChristmasTreeLevelPrizesContent scrolls to the current level once, on first composition, by calling listState.animateScrollToItem(currentLevel - 1). The index math assumes levels start at 1, so level L sits at index L - 1. A tree at level 0 asks for index -1. Compose probably rejects a negative index, and because the call runs inside a LaunchedEffect coroutine, the exception probably escapes as an uncaught crash rather than showing up where the list is built. The simplest fix is to clamp the index with coerceAtLeast(0), so level 0 stays on the first item. Every other level keeps its current behaviour. I'll also update the comment to mention the level-0 case.

The test needs to catch the crash even though it happens off the composing call. I'll install a default uncaught exception handler that collects throwables, restore it in a finally block, and assert the collection is empty. The test sends a packet with lv 0, checks that the "0/1440" node appears, clicks "+", and checks that "Шапка Деда Мороза" is visible.